The order search fragment no longer builds against the shared order-list and preferences code. It still refers to the old filter type and to an old way of reaching the user-preferences singleton. It also declares a presenter factory type that does not match its generic parameters. It should compile again and behave exactly as before: same role-based adapter, same presenter.

Today OrderSearchFragment keeps its filter as an OrderListModel, reads the role through UserPrefs.instance, and declares createPresenter as returning BasePresenter. The sibling order list fragment is moving its filter field to OrderListContract. The contract screens now reach preferences through UserPrefs.InstanceHolder.instance. This fragment has to follow both, or it will stop compiling. The filter is passed straight into OrderSearchListAdapter, so the adapter's constructor probably needs to accept the same type; I still need to check that.

The fragment extends SearchFragment<AccountView, AccountPresenter>, so createPresenter should return AccountPresenter rather than the wider BasePresenter. That narrows the override to the generic parameter. It only compiles if OrderListPresenter is an AccountPresenter, which I should confirm. I'm not changing logic. The role is still re-read each time the adapter is created, and orderStatus is still never assigned in this class. A test should check that the adapter gets the stored role position and the given filter, and that createPresenter yields an OrderListPresenter.